The SelvaTec URL fetcher no longer fits the code around it. The flow collector now asks for the URL through a `fetch` call that takes a payment type, but the fetcher still implements the old SelvaTec-specific action and its state type. It also imports the result helpers from the network package and calls the logger in a form that no longer lines up. The fetcher should plug into the contract the collector uses, with unchanged behaviour: a URL on success, and the same generic, backend-coded or no-connection errors otherwise.

Today `SelvaTecUrlFetcher` implements `SelvaTecUrlAction` and overrides `fetchSelvaTecUrl`, which takes `SelvaTecUrlAction.State`. It calls `getSelvaTecUrl` on the service and folds the network result into a `Result2`. A success without a url becomes a generic error. An API failure maps to its first error code, or to a generic error when there is none. A connectivity failure maps to `noConnection()`. `PerformFlowCollector` already calls `fetch(paymentType)`, so the fetcher has to implement `StateBuilder` and override `fetch(state: StateBuilder.PaymentType)`. I keep `state.toRequest()` as the way to build the request. Whether `toRequest` is defined for the new state type still needs a look.

I could add a thin adapter that keeps the old interface, but the collector does not use it any more. Keeping both would only leave two names for one action, so I switch the fetcher over directly. `firstErrorCode` and `foldResult` are probably now provided from `app.api`, next to `NetworkResult`, so I point the imports there. For the three logger calls I pass an explicit `null` as the third argument. None of these paths has an exception to attach, and the message text stays the same.

The folding logic stays as it is, so the error mapping should not change. The collector now matches on `Result2.ApiFailure` and `Result2.ApiSuccess`. I should check that `success(...)` and the outcome companions still produce those cases. A test should pin down four outcomes: a url yields success, a null url yields a generic error, an API failure with an error code yields that code's message, and a connectivity failure yields no-connection.